Every upload stays in the manager's task list forever, whether it succeeds or fails, so the list only grows. A refused upload, such as a 503, also seems to hold on to its HTTP connection, so the next upload cannot reuse it. Finished tasks should leave the list, and failed responses should give back their connection.

Today, enqueue wraps the request in an UploadTask, adds it to the synchronized list and starts an UploadExecutor. Nothing ever takes it out again. In the executor, the failure paths (a parse error, or an unsuccessful response) set state 4 and report, but never close the response. The unclosed body probably keeps the connection from going back to the pool. I close the response in both failure branches. I also give the manager a synchronized remove method, which the executor's onPostExecute calls with the finished task, so cleanup happens once per run, whatever the outcome.

Removal has to compare by identity, not with list.remove(Object). Tasks for the same URL compare equal, so equals-based removal could drop a different in-flight upload. I scan backwards by index so removals don't shift the entries still to be checked. A test should send two uploads to an endpoint that replies 503, assert both get reported as failures, and assert the second reused the first's client port. It should then wait for the manager's list to become empty.